The screenshot and trash image loaders still use names carried over from the video loaders. Lists and URIs that hold images are called "videos" and "videoUri", callback parameters say "videos" for screenshots or mixed trash items, and every onCreateLoader names its loader id "i". This misleads anyone reading or extending the media loading code. The names should describe what each value actually holds, and behaviour must not change.

In ScreenshotLoader the cursor is built from MediaStore.Images columns, and each row's content URI comes from MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Yet that local is called videoUri, and ScreenshotCallback.onLoaded takes a parameter named videos. TrashImageLoader has the same leftovers: it collects TrashModel entries tagged 2 (images) into a list named videos. TrashCallback.onTrashLoaded calls its parameter videos even though TrashVideoLoader and TrashImageLoader both feed it. The onCreateLoader overrides in the screenshot, trash and video loaders all name the id parameter i. None of this is a defect in behaviour. It is purely misleading naming, so the fix is renaming only.

I rename videoUri to imageUri in both image loaders and the list in TrashImageLoader to images. I rename the ScreenshotCallback parameter to screenshots and the TrashCallback parameter to the neutral items, because that callback serves both media types. The onCreateLoader parameters become id. In ScreenshotLoader the do-while body also declares a local id for the MediaStore row id; the parameter rename does not change what that local refers to, but I'll recheck that it compiles cleanly there. Parameter names in Kotlin interfaces can matter to callers that use named arguments, so implementers and call sites of onLoaded and onTrashLoaded still need a look. No new tests are needed. Existing loader behaviour, such as the size > 0 filter for screenshots, stays untouched.